The head and item binding callbacks in the course catalogue list fragment take parameters named `itemSize` and `headOffet`. Those names do not describe the values the list base class actually passes, and they differ from the names used by the course intro adapter's callbacks. Rename them so every binding callback reads the same way and anyone overriding them knows what they receive.

The fragment overrides `adapterHeadView` and `adapterItemView`. Each casts the item and forwards everything to `bindHeadView` or `bindItemView`, where the third and fourth ints are called `itemSize` and `headOffet`. In `bindItemView` the fourth is already called `index`. The misspelled `headOffet` hints at an offset, and `itemSize` at a count. The course intro adapter's `convertHead` and `convertItem` pass the same two ints along as `layoutId` and `position`. I'm settling on `viewType` and `position` across both files. I still need to check `ListSimpleFragment` and `ListSimpleAdapter` to confirm that is what the callers really pass. If the fourth argument turns out to be a head-adjusted offset rather than a plain position, the name should say so.

This is a rename only. Java binds parameters by position, so behaviour does not change and the `@Override` methods still match their base signatures. I keep `index` in `bindItemView` because it is `final` and is probably captured by a listener further down. Renaming it would touch more code for no gain. I'll check that nothing in the method bodies still refers to the old names, so the code still compiles. There is no logic to test. A compile plus a quick check that the headers and items still render is enough.